Two video tools misbehave on uneven input. Compressing to a scaled size with an odd width or height quietly trims a pixel, so the saved file can be smaller than the size shown on screen. Joining clips with different frame rates gives an unreliable result. Compressed output should match the shown size, and joined clips should play at one consistent rate.

Today `compressVideo` builds its scale filter as width / 2 * 2 by height / 2 * 2, so any odd size is rounded down. With a 330x250 clip and both sliders at the low end, the 10% size is 33x25, and the file comes out 32x24. The user was shown something else. Rounding down also turns a width or height of 1 into 0, which the encoder can't use. I'll round up instead, using (width + 1) / 2 * 2, which keeps even sizes unchanged. The compress screen's resolution label must show the same rounded-up numbers, so whatever computes `tvCompressResolution` probably needs the same rounding; I still need to look at that code. The old test hid this because 320x240 at 10% is already even. I'll switch it to a 330x250 clip, expect the label to end in 34*26, and check that the probed width and height of the record match the label.

`joinVideos` already scales and pads every input to the first clip's size, but it never aligns frame rates before concat. Mixed rates then go into the concat filter with no normalisation. I'll read the first clip's rate through EpEditor and add an fps step after setsar in each branch, which matches the existing choice to follow the first clip's size. In the join test, the second clip will be 200x150 at 30 fps, so both the size and the rate differ from the first. `makeClip` needs an overload that takes a rate, with the current signature still defaulting to 25.